The MQ adapter code compares IBM MQ reason codes against bare numbers such as 2100, with a comment naming each one. That is hard to read and easy to get wrong. The checks should refer to the named MQ constants so their meaning is clear from the code itself.

In QueueBuilder, when accessQueue throws, the catch block compares mqex.reasonCode to 2100 and explains it only in a comment as MQRC_OBJECT_ALREADY_EXISTS. When that code matches, it retries with the dynamic queue name. The IBM library already defines this value in com.ibm.mq.constants.MQConstants, so I import that class and compare against MQConstants.MQRC_OBJECT_ALREADY_EXISTS. The comment is then redundant and goes away. The fallback behaviour stays exactly as it is. I am not defining a local constant, because the library value is the authoritative name and is already on the classpath.

The same cleanup applies across the adapter. XrouteMQ checks 2033, 2202 and 2009, MessageBuilder hard-codes "MQSTR   ", and GetMessageOptionsBuilder uses -1 for unlimited wait, so each should switch to its MQConstants name. A test should confirm that an MQException with reason MQRC_OBJECT_ALREADY_EXISTS still triggers the dynamic-queue retry and that other codes are still rethrown.